The "balloon up" key state lives in one shared static value. Because of that, one player holding space makes every player's balloon climb, and one player releasing it stops everyone. Each player's up-thrust should depend only on their own key, so multiplayer balloons behave independently.

Today, pressAction in HotAirBalloonUpMessage sets the static SimpleHotAirBalloonsModVariables.SpaceKeyPressed to 1. HotAirBalloonUpKeyReleasedProcedure sets it back to 0. ThrustUpFixNewProcedure and the blue balloon's tick procedure read that same field. Since it is static, one value is shared by every player in the process. My fix is to keep the flag in each player's persistent data under "SpaceKeyPressed". The balloon tick then reads it through the vehicle's passenger, m_146895_. Each player's data already sits on their own entity, so this is simpler than a per-world map variable, which would still be shared. The release procedure currently calls m_21219_ on the rider. I also plan to change it to the vehicle, to match the quick-down procedure.

Once the static field is gone, its users have to stop referring to it. This test helper file resets the field in its setup routine, so that line and its import go. A fresh player's data starts without the key, which probably reads as 0, so the reset is no longer needed. Other balloon colours probably read the static too and still need a look. The coal flame thrower test should now assert that the player's own flag stays 0 after space is pressed in the GUI. A test should also show that one player's press does not lift another player's balloon.